The paywall sheet opened from the player shows up but does almost nothing. It never binds to the episode and action it was opened for, so the action's products and paywall settings are not loaded. The purchase button, terms, restore and privacy links have empty handlers. The close button never appears after its delay, and the web-membership toggle has no effect. The sheet should fill from the loaded paywall, close itself when there is no paywall, and start a store purchase from the current activity, with the store's outcome coming back into the sheet's normal purchase-completed and purchase-error handling.

Right now `PaywallSheetViewModel` only has the event side of the flow. `onUiEvent` looks up the paywall template for `selectedAction` and handles events such as `OnPurchaseCompleted`, and there is a `closeSheet` that sends `ClosedPayWall` to the listener. Nothing sets `selectedAction`, `selectedPosition`, `pendingPayload` or `paywallListener` from the route, nothing puts products into `state`, and nothing turns a `StartPaymentProcess` effect into a real purchase. The route passes `{}` for purchase, terms, restore and privacy, so a tap goes nowhere. `PaywallActionHandler` still hands its result to a separate `ActionContinuation` through `productStorage.fetchAndStore`, which ties the continuation to another package.

I'll give the view model one entry point, `initialize`, taking the series detail, the `Player2` param, the position, the action and the listener. It stores them in the existing fields and then runs the handler in `viewModelScope`: first `handle(action)`, then `recordPaywallShown(action)`. `duration` is accepted to match the call site but goes unused for now. The handler calls `viewModel.productStorage(action)` and switches to Main to call `applyPaywall`. That keeps the state change in the view model, where `state.update` already lives. I prefer this to keeping a continuation object elsewhere that reaches into view model internals.

`applyPaywall` accepts only a `SuccessResult` whose value is a `PaywallResult`. For anything else I close the sheet with `ClosedPayWall(pendingPayload, action)` instead of showing an empty sheet. On success I copy the products, template, open flag, image URL, custom parameters and show-offer delay into state. `closeButtonDelay` is multiplied by 1000, probably because the config gives seconds and the collector expects milliseconds. The pre-selected product is the first one flagged `selected`, or null if none is flagged. Then `PaywallStateCollector.showCloseButtonAfterDelay` runs, so the close button actually appears.

For purchases, `observeEvents` collects `events` for as long as the sheet lives. On `StartPaymentProcess` it calls `Purchases.sharedInstance.purchase` with `PurchaseParams` built from the activity and `effect.storeProduct`. A `PurchaseCallbackAdapter` maps success to `OnPurchaseCompleted` (series title, position as a string, `contentId` or an empty string, store product) and failure to `OnPurchaseError` with the cancel flag and theme. Routing both outcomes back through `onUiEvent` keeps the existing completion and error logic as the single path. If the activity is null, the effect is ignored rather than crashing. The comment in `onUiEvent` says any pending purchase job is cancelled on every UI event, so the callbacks landing there fits that existing flow.

Other pieces follow from this. `onZotloToggle` sets `useWebPackages`. `selectPackage` and a no-argument `closeSheet` wrap `SelectPackage` and `OnCloseRequested`. `uiState` exposes `state` to the route. The two `getPaywallConfig` calls need the named argument `action` instead of `providedKey`, probably because the controller's parameter is now named that way; that signature still needs a check. In the route, `onPurchase` goes through `PurchaseClickAction` with `LocalContext.current`, and terms, restore and privacy go through `CloseClickHandler` with codes 1 to 3. I still need to confirm what those codes mean to the handler.

A test should pin down these behaviours:
- A non-success or non-`PaywallResult` result closes the sheet with the pending payload and action.
- A success fills state with the first selected product's code and the delay in milliseconds.
- A `StartPaymentProcess` with a null activity starts no purchase.
- Success and error callbacks come back as `OnPurchaseCompleted` (empty content id when `contentId` is null) and `OnPurchaseError`.
- `initialize` loads products before recording the show.